When the in-app web page screen is already open and another link is opened, the screen keeps showing the old page and title instead of the requested one. Also, after someone uses the floating window action, any page opened later gets swapped back to the saved page on resume. A page the user explicitly asks for should always be shown, with its own title.

Today `ShowWebViewActivity2` reads `EXTRA_URL` and `EXTRA_TITLE` only in `onCreate` and then calls `initView`. It does not override `onNewIntent`. So when a launch reaches the existing instance, probably through SINGLE_TOP (I still need to check the launch flags at the call sites), the new extras are dropped. `floatingWindow()` also stores `curFloatUrl` and `curFloatTitle` in `PreferencesUtils`, and according to its comment `onResume` reloads them in any instance. That stored page then overrides whatever was just requested.

I'll override `onNewIntent` to call `setIntent`, update `urlStr` and `titleStr`, set the `titleBar` title, and load the URL through `mAgentWeb.getUrlLoader()`. This reuses the live web view instead of finishing and recreating the activity. In both `onCreate` and `onNewIntent` I'll blank the two float preferences, so an explicit request wins over the saved page. That is simpler than making `onResume` compare URLs. `ShowWebViewActivity` gets the same `onNewIntent`, without the clearing.

One edge case is a null URL extra in the new intent, which is worth a look. Tests should cover three cases. Opening B while A is shown must load B, show its title, and leave the preferences empty. After the float action on A and a request for B, resume must stay on B. The float action followed by a plain resume must still restore A.